The camera pairing progress screen picks which progress rows to update and which failure text to show using bare step numbers 1 to 4. The success path also hands a bare 4 to the result page. The presenter that reports these steps already defines named step values. Because the screen does not use them, the two files can drift apart without anyone noticing. The screen should refer to the presenter's step definitions everywhere it handles a step, so the mapping is readable and stays correct. What users see on screen must not change.

Right now the activity's progress callback runs a switch over an int `step` in two branches. The first handles only the account row (`mTVAddAccount`, `mIVAddAccount`, `mPBAddAccount`). The second handles the three-row layout (`mTVStep1`..`mTVStep3` and their icons and spinners). The first uses `case 3` and `case 4`, and the second uses `case 1` through `case 4`. `onConfigError` maps 1, 2, and the pair 3/4 to the matching "failed" strings. The success handler calls `toConfigResultPage(true, endpointId, 4)`. None of these numbers says what it means. Only the comments explain that 3 is "binding to account in progress" and 4 is "binding finished."

The presenter is the side that sends these steps, and it already has named values for them: `STEP_LINK_WIFI`, `STEP_REGISTER_DEVICE`, `STEP_BOUND_ACCOUNT` and `STEP_BOUND_ACCOUNT_END` on `CameraConfigPresenter`. The activity repeats their values as literals. If someone renumbers or reorders the steps in the presenter, the view would silently light up the wrong row. It would also show the wrong failure message or pass the wrong final step to the result page. So I want the view to read those constants directly and not duplicate them.

I'll use static imports of the four constants and put them in every case label and in the `toConfigResultPage` call. I considered an enum, but it would mean changing the presenter interface and every caller of `onConfigProgress`/`onConfigError`. That is more than this cleanup needs, and the presenter's int constants are already the contract. Writing `CameraConfigPresenter.STEP_...` in full at each label would also work, but it is noisy inside these long switches. One caveat: Java only allows compile-time constants in case labels. I still need to confirm that these fields are `static final int`, initialised with literals. If they are computed at runtime, this won't compile. I also expect their values to be 1 to 4 in the same order as the literals they replace. That needs a look too, because the result page receives the raw value and may compare it against a number of its own.

The ordering comment in the three-row branch currently says "case 3 and case 4 do not reset earlier rows." I'll reword it to talk about "the last two steps," so it doesn't keep the old literals alive. The comments "Step 3 shows…" in the first branch and "Step 4 is passed as the final step" in the success handler still use numbers as prose. They still describe the behaviour, so I'll leave them. The `default` branches stay as they are, and so does the behaviour that relies on steps arriving in order. This is a naming change only. Every row update, text resource and visibility toggle stays exactly as it is.

Edge cases: the fall-through from `STEP_BOUND_ACCOUNT` to `STEP_BOUND_ACCOUNT_END` in `onConfigError` must stay. Both must still show `add_device_link_account_content3_failed`. If two of the constants ever had the same value, the switches would fail to compile with duplicate labels. That is a useful tripwire and not a problem.

For tests, the behaviour should match the current build exactly. Driving the progress callback with each constant in order should show the same rows, spinners and icons as before, in both the account-only layout and the three-row layout. `onConfigError` with each constant should set the expected failed text on the right row. The success path should pass `STEP_BOUND_ACCOUNT_END` to the result page and still be treated as a completed flow. A simple assertion that the four constants keep their expected values would catch an accidental renumbering early.